The session details queries accept a global map row on insert, but selecting gives the mapper a non-null description HTML string. Stored rows hold an event id and a map type that may be null. Reads should expose the row as it is stored.

Today `SessionDetailsQueries.insertDetails` takes a `GlobalMap2`. That row has `eventId` and a nullable `type`. `selectDetails` promises the mapper `(eventId: Long, descriptionHtml: String)`, which does not describe that row. The implementing class already maps `(eventId, type: String?)` from the cursor. So the interface has to change to match it, or the class cannot override `selectDetails` at all. The other route is to keep the description HTML signature and convert in the implementation. I reject it because no description column exists, and forcing a non-null String would mean inventing a value whenever `type` is null.

I will change the mapper parameter to `type: String?` and name it `mapper` to match the override. I will also drop the redundant `public` modifiers, as the sibling query interfaces already do. Callers of `selectDetails` probably still pass a lambda over a non-null String and need updating. A test should insert a row whose type is null, select it, and check that the mapper receives the event id and a null type.